The followed-portfolios screen never shows its "no portfolios" view when the first page of results comes back empty. Also, after unfollowing the last remaining portfolio, the list keeps showing the stale row. The empty state should appear correctly in both cases.

In the response handler, when resp_count is 0, the code checks whether mTGStr is non-null and whether "".equals(mTGStr) holds. mTGStr is a two-dimensional String array, as its use with mTGStr.length elsewhere shows, so comparing it to an empty string is always false. That means rl_tougu_no_zuhe never becomes visible. What I actually mean is "this is the first page and nothing came back," so I'll test page == 1 instead. That way an empty response to a load-more request on a later page doesn't wipe out the list that is already showing.

The second problem is in the unfollow path. When mTGStr.length is 1, the code sets mTGStr to null and resets tempDatas and the indexes, but it never tells mTouguAdapter that anything changed. The adapter therefore still reports one row in section 0. I'll set that section's count to 0 and call notifyDataSetChanged so the list clears right away. A test should cover two cases. First, an empty first page shows the empty view and hides mPullRefreshListView. Second, unfollowing the last item leaves the adapter with no rows.